A subject (zhuanti) book list that has already been opened once comes up empty when the server cannot be reached. Users browsing offline should see the list they loaded before, and a test should hold that behaviour in place.

The browse test opens a ZhuanTiBookActivity, waits for the book_city_zhuantibook_list adapter, checks the titles, and taps a book. Nothing yet covers what happens to that screen when the server is gone. I want the list to come from the local cache once it has been loaded. Whatever stores and reads the subject's books probably sits in the activity or in the DAO layer. BaseDao's queryForFieldValuesArgs currently calls dao.queryForFieldValuesArgs, the Args variant, and that still needs a look if the cache lookup goes through it.

For the test, I extend the existing browse flow rather than write a new one, because the first open is what fills the cache. After the tap, I stop AppHost.server and null it out, so the next test starts its own server and does not reuse a dead one. Then I rebuild ZhuanTiBookActivity with the same intent and wait up to 5000 ms for the adapter. The test should pin down that the first title is still 龟兔赛跑, not merely that an adapter exists.